The "more filters" page's filter panel has no way to be built from a list of filter groups or to give back the user's choices. It should show, for every group, either a range picker (when the group has preset options) or a free input box, prefilled from the filters already applied. It should also report whether every entry is valid and return the chosen options keyed by their option key.

Today FilterPanel2 can collect parameters from its existing filters through collectParams. It has no entry point that takes a list of FilterGroup objects plus the currently applied map and builds one widget per group. My plan is to keep a list of the widgets I create, typed as the FilterWidget interface, so that validation and value collection can iterate over them uniformly. For each group I choose a PriceFilterView when group.options is non-null and non-empty, and an InputFilterView otherwise. I wrap the single group in its own list because bind takes a list, fill it from the applied map, add it to the layout and remember it. I don't add a separate code path per group type, because the interface already covers bind, fillValues, validate and getValues. I should check that both views really implement it and are Views, since the cast to View depends on that.

checkValid stops at the first widget whose validate fails. getAppliedFilters merges each widget's values into a map keyed by option.key, and skips a null values list. If two options share a key, the later one wins. A test should cover:
- that an empty options list yields an input view;
- that prefilled values round-trip through getAppliedFilters;
- that one invalid widget makes checkValid false.